The on-demand transfer screens no longer compile against the updated shared UI and utility code. The generic error alert now takes different parameter names. The decimal formatting helper is no longer callable as an extension on a number. The remembered confirm callback in the exchange rate list needs an explicit type. The exchange rate list, the bank list and the confirmation screen should build and look and behave exactly as they do today. This matters because the transfer flow cannot ship while it fails to build.

The exchange rate list formats its sending, fee and total rows by calling formatDecimal as an extension on a Double. It passes its error text to NavigatorGenericErrorMessageAlert under the name errorMessage. Neither call matches the current shared API. The other screens are already moving to plain formatDecimal(value) calls and to alert parameters such as dialogTitle, dialogDescription, onDismissRequest and confirmText, so this file has to follow. I keep the fallback text "Maximum number of transfers reached. Please try again in 24 hours." for when errorText is null or empty. Only the parameter name changes, to dialogDescription.

In ExchangeItemCard I turn each value.formatDecimal() call into formatDecimal(value). The total stays (feeAmount ?: 0.0) plus sendingAmount.toDouble(). A null feeAmount in the fee row still gives an empty string through let and orEmpty, not a zero with a symbol. The sum needs no extra parentheses once it becomes a function argument.

For onTermsConfirmButtonPressed I add an explicit () -> Unit type. Inside remember, the lambda holds only a statement that does nothing while selectedRate is null, so its inferred type is probably not plain Unit. Naming the type makes sure callers get the callback type they expect. Keying remember on makeTransferCall alone stays correct, because selectedRate is read from delegated state at click time.

Other callers of the old alert parameters and the old formatting style still need a check so the whole module builds. Tests should confirm that the three rows render the same strings as before, including an empty fee row when feeAmount is null. They should also confirm that the error alert shows the fallback message when errorText is empty.